The HTTP client setup in NovelSite registers an interceptor that only catches an SSL handshake failure and rethrows it unchanged. It adds nothing and makes the request pipeline harder to read. It should be dropped, and request and error behaviour should stay exactly as it is now.

Right now the OkHttp builder in NovelSite chains a second interceptor after the one that reads response headers and stores cookies through CookieUtils.setCookies. That second interceptor calls chain.proceed(request), catches SSLHandshakeException, rethrows the same exception, and otherwise returns the response untouched. That is the same as not having it at all, since chain.proceed already propagates the exception to the caller. The comment inside only restates that. Removing the whole block is the cleanest fix. Keeping it "just in case" or adding logging there is not what I'm after. Once it's gone, the SSLHandshakeException import has no other use in the file, so that goes too. This matches the other dead-code cleanup in SslHelper.

Interceptor order doesn't change in any way that matters, because a pass-through has no effect on the chain. The cookie interceptor still returns its response as before. A test should check two things: a failing handshake still reaches the caller as SSLHandshakeException, and cookies from responses are still saved.